Responses that go through DecryptionInterceptor are always treated as byte-reversed gzip. When a server sends a body that is not gzip after reversal, for example plain JSON or an error page, the request fails instead of returning content. Such bodies should reach the caller unchanged.

Right now DecryptionInterceptor reads the whole body into memory, reverses the bytes and hands the result straight to a GzipSource. It assumes every payload is byte-reversed gzip. When that assumption fails, decompression probably throws on the bad header, and the caller gets an exception instead of a response. I can detect gzip cheaply before decompressing: after reversal, a gzip stream starts with the magic bytes 0x1f 0x8b. If the array is shorter than two bytes or those bytes don't match, I return early.

One catch is that the original body has already been consumed by bytes(), so I can't pass the response through as is. Instead I rebuild it with newBuilder() and give it a new body made from the bytes reversed back to their received order, keeping the original contentType. That is why toResponseBody needs importing. I prefer this magic-byte check over catching the exception from GzipSource, because the check is explicit and doesn't hide real corruption in actual gzip data. Tests should cover a few cases: a plain body passes through byte-for-byte with its content type, an empty or one-byte body passes through, and a real reversed gzip body still decompresses.